The fee triples posted to `feeTriples` use an unclear holder type, `o.e`, whose fields (`a`, `c`) say nothing about their meaning. This makes the quote/fee/bounds flow hard to read and maintain. The values should use a standard, clearly named triple type everywhere they are produced and consumed.

Right now `FeeCallback`, `NuggetPriceCallback` and `MainActivity` each build an `o.e` from a quote key, a `BigDecimal` price and an `OrderBounds`: the pending one in the two callbacks, and the current `entry` in `MainActivity`. They post it to `AccountViewModel.feeTriples`. `QuoteConsumer` casts it back and reads the fields `a` and `c`. The type gives no hint about its contents, and the raw field reads are fragile. Kotlin's `Triple` has the same three-value shape, and readers will recognise `getFirst`/`getThird`. I would rather adopt it than write a new holder class. It also means no extra code to keep up, as long as the Kotlin stdlib is already a dependency, which I should confirm.

The LiveData's generic type changes to `Triple<Quote, BigDecimal, OrderBounds>`. Every producer and the consumer must switch together, or the cast in `QuoteConsumer` fails at runtime. I'll grep for any other `o.e` users of `feeTriples`. The `pendingDetail` clearing logic stays the same. A test should check that a posted triple reaches `QuoteConsumer` and that it sets the price only when `bounds.side` matches the fragment's type.